FontRenderer still reads the current screen from the old global game-state object. Screen tracking now lives in the screen controller, so its alignment checks may read a stale value. Text alignment on screens 4 and 6, which get a 12-pixel inset, should follow the screen that is actually showing.

In the non-wrapped left path and the right-align (align == 2) path, FontRenderer checks Game.state.screenId against 4 and 6. On those two screens it shifts text by 12 pixels: left-drawn text moves to y + 12, and right-aligned text ends 12 pixels further in from width. Other code is moving screen tracking onto ScreenController.instance. MenuPanel, for example, now switches screens with setScreen and uses previousScreen. So Game.state.screenId is probably no longer the value that changes when the screen changes.

The fix is to read ScreenController.instance.screen in both conditions. I keep the 4/6 comparisons and the offsets exactly as they are; I am not adding a new abstraction for the inset. Any other readers of Game.state.screenId still need a look. A test should pin down that with the controller's screen at 4 or 6 both alignments apply the 12-pixel inset, and that on any other screen they do not.